The adapters that open the order detail screens pass a bare integer under the "from" extra (1, 2, 3, 4, 5, 6) to say which list the order came from. Nothing says what each number means. Callers and the receiving activities can therefore drift apart, and a reader cannot tell a driver's order list from a customer's history. I want every origin code to have a meaning stated once, next to the activity that interprets it. Senders should use those names so the intent is readable and the values cannot silently diverge.

Today the drayage list adapter compares `from` against literals. A value of 5 gets the "空空如也,快去接单吧" empty-state prompt and anything else gets "空空如也~". On item click it forwards 5, 6, 1 or 3 back out as the "from" extra and sends nothing for any other value. The market adapter hard-codes 4, and the express transporting adapter hard-codes 2. The meaning of each number lives only in the heads of whoever wrote the receiving side, which is probably a switch in DrayageInfoActivity and ExpressInfoActivity.

I'm putting named int constants on the receiving activities themselves. That puts FROM_DORDER, FROM_DHISTORY, FROM_CPENDING, FROM_CHISTORY and FROM_MARKET on DrayageInfoActivity, and FROM_CTRANSPORTING on ExpressInfoActivity, because those activities own the contract for how "from" is read. A shared enum or a separate constants class is another option. But the extra is still an int in an Intent, and keeping the names beside the reader keeps the mapping in one obvious place. Which name goes with which number has to match exactly what the activities already switch on. Otherwise behavior changes silently. The activities' own comparisons need to switch to the same constants. I also need to check any other senders of "from" for literals I missed.

I'm keeping behavior identical on purpose. The if/else chain still forwards only those four codes and still omits the extra for anything else, and the empty-state text is unchanged. A test should pin this down. Binding the empty view with FROM_DORDER shows the prompt text, and any other value shows the plain text. A click forwards the same int that came in for each of the four codes and no "from" extra otherwise. Each constant should equal its former literal.